The about, player attributes and PK lobby pages each carry their own copy of the code that loads the menu background and draws the page frame: clip, background, font and a centred yellow outlined title. Any tweak to that look has to be made three times and can drift. These pages should share one implementation, with no visible change.

Today Player, GameState and AboutScreen each have a private loadImages that opens /pak_240/menu.pak and pulls /background.png. Each render also starts the same way: setClip(0, 0, 240, 320), draw the background at the origin, set Screen2.font, then drawOutlinedText for the title, centred at 120 minus half its width, y 10, colour 0xFFF842. Only the title string differs. In GameState it is built from listTitles[MainCanvas.feedIndex] wrapped in angle brackets. I could add a common base class, but these classes already implement Screen2 and are final. Two static helpers on AboutScreen are smaller: loadBackground returns the image, and drawPage takes the graphics, the image and the title.

The helper draws whatever image it is given, so each screen keeps its own background field, and release in each screen probably still works as before. The page-specific body stays in each render: row spacing, the MainCanvas.render(g, 2, 1) call and the final clip reset. Each ResourceArchive import still needs checking now that only AboutScreen uses it. A test should confirm that all three titles still render centred at the same spot with the same colour, and that the GameState title follows feedIndex.